The live player screen no longer builds against the reworked SDK. Device fields, the device manager's accessors, the disconnect and reconnect callbacks, the parameter map, the download manager's location and the DeviceUtils package have all changed, and this activity still uses the old names everywhere. The screen needs to compile and behave exactly as before: finish when its own device disconnects, replay after a reconnect, handle the H265 prompt and warnings, open device settings from the menu, count share time, and resume other downloads for the two dashcam models when it closes.

Right now the activity reaches straight into CameraDevice through its old field names: isConnected, devName, devUuid, wifiConnMode, and param.videoCodec or param.resolution. It calls devMgr.getCurDevice(), fills ParamMap.params, gets downloaders through resourceMgr.downloadMgr, and imports DeviceUtils from the helper package. The SDK has moved to new names for all of these. The device now exposes connected, name, uuid, wifiMode and deviceParams. The manager exposes getCurrentDevice(). ParamMap carries stringParams. SdkContext holds downloadMgr directly, and DeviceUtils lives under common. Nothing here is wrong in behaviour; the code simply refers to members that no longer exist. The most direct fix is to rename each reference in place and keep every condition exactly as it is.

I want the logic to stay literally the same. isAutoRestoreAPDeviceWifi still returns true only when wifiMode equals 1. onResume still returns early when the activity is finishing or the device is not connected. The H265 dialog still requires a videoCodec that is neither 0 nor 1. isShowH265Tag checks codec != 1 and isShowH265Warn checks codec == 1. After a successful "video_codec" = "h265" set, the local codec is still set to 1. The close-time restore for "Example Dashcam B" and "Example Dashcam C" keeps its order: first reset the current play device's downloader, then resume the other camera's downloader on a double-MAC device, and otherwise restartAll(null). Only the path to downloadMgr and the connected name change. The log strings that spell out field names get the new names too, so the logs keep matching the fields.

The callbacks need more care. DeviceObserver's onConnected and onDisconnected become onDeviceConnected and onDeviceDisconnected. The disconnect handler still ignores events while the activity is finishing or devMgr.isReconnecting is set. It still finishes only when the UUIDs match ignoring case, now through uuid. The reconnect listener's methods are renamed as well. The body that replays getCurPlayDev() and refreshes the child view moves to onDeviceConnected. The empty network-record handler becomes onNetworkRestored. The handler that was onReconnectStart, which calls upDateChildMediaPlayDev(true), becomes onWifiStateChanged. That last mapping is the one I am least sure of. I need to check the new listener interface and confirm that onWifiStateChanged really fires where a reconnect begins. If it doesn't, the child view would stop clearing at the right moment.

The settings menu item currently builds its Intent from DeviceSettingActivity.class. That activity is probably no longer reachable from this code's module after the split. So I start it by class name, "com.bririrex.app.ui.activity.DeviceSettingActivity", and pass the same extra_uuid and extra_bssid extras. Choosing to name it by string, rather than importing it again, means the compiler no longer checks that name. I need to confirm that the package and class exist and that the activity is declared in the manifest.

Other spots follow the same pattern. The share timer now calls getCurrentDevice().shareStatus.shareInfo.shareDurationAdd, where ShareInfo's synchronized accumulator now lives. initMpLib still calls setCurDevice, and I need to check that this setter kept its name while the getter changed. The 53252 notify case writes deviceParams.videoCodec. onConfigurationChanged reads deviceParams.resolution from the current play device.

For tests, a few behaviours should be pinned down. A disconnect for a different UUID must not release the player, while the same UUID in a different case must. A reconnect must call playDevice with the current play device. A successful H265 set must turn the warning on, meaning codec 1 on a device without hardware decode support. The settings menu must launch the named activity with both extras. Wi-Fi auto-restore must stay limited to wifiMode 1. The dashcam close path must resume dev's own downloader rather than the associated camera's when the current play device is the rear camera.